The feed item class for the follow page fails to build because its two ways of reaching the like state clash at the JVM level. It should build again, still read and write the server's "isThumbUp" JSON key, and keep the like state editable in place after a local like.

Right now FocusOnData has a constructor property `var isThumbUp`, plus a body property `thumbUp` whose getter and setter just forward to it. For a `var` named with an `is` prefix, Kotlin emits the getter `isThumbUp()` and the setter `setThumbUp(...)`. The body `thumbUp` also emits `setThumbUp(...)` with the same Integer parameter, so there is a platform declaration clash. My fix makes `thumbUp` the real mutable field and turns `isThumbUp` into a read-only view. The JVM accessors then become `getThumbUp`, `setThumbUp` and `isThumbUp()`, and nothing collides.

Gson binds by field name, so renaming the backing field needs `@SerializedName("isThumbUp")` to keep the JSON key. Because this is a data class, its copy parameter and constructor argument name change from `isThumbUp` to `thumbUp`. Any caller that assigns `isThumbUp` or passes it by name probably has to move to `thumbUp`, and I still need to check those. A test should parse JSON containing "isThumbUp" and check that both properties show the value, then check that serializing writes the key back as "isThumbUp".